In createDrawable in BackupCode, the three ShapeDrawables are called shape, shape1 and shape2. These names say nothing about which layer each one feeds. The surrounding arrays and layer drawables are already named background, primary/progress and secondary, so a reader has to trace each shape into its array to work out its role. Please give these locals names that match the layer they build. Behaviour must stay exactly the same: same colours, same styles, same layer structure. This belongs to a wider effort to make local variable names across the project describe their purpose.

Right now createDrawable decodes the battery bitmap once and wraps it in three BitmapDrawables. It also creates three rectangle ShapeDrawables. The first is painted LTGRAY with FILL_AND_STROKE and is the single entry of backgroundDrawableArray, which becomes backgroundLayerDrawable. The second is painted GREEN and goes into primaryDrawableArray and progressLayerDrawable. The third is painted RED, and the blue-tinted secondaryBatteryBitmap is built next to it. Only the shapes carry numeric names, so they are the odd ones out among otherwise descriptive locals.

I'll rename shape to backgroundShape and shape1 to progressShape, matching backgroundLayerDrawable and progressLayerDrawable, which they directly feed. For shape2 I'll use secondaryProgressShape, since it sits next to secondaryBatteryBitmap. The name primaryShape would also fit primaryDrawableArray, but progressShape matches the layer drawable name, and that is what a progress bar consumer would probably look up. I'm not renaming the arrays or the bitmap drawables. They are already meaningful, and touching them would widen the change for no gain.

All three shapes are plain locals, so the rename is confined to this method. Every use has to change together: the declaration, the two paint calls and the array assignment. Any missed reference won't compile, so the compiler catches omissions. The later part of the method, where the third shape is presumably placed into a secondary layer, still needs a look so that it uses secondaryProgressShape too. Otherwise the build fails there. The existing comments about the shared bitmap and the MULTIPLY tint don't mention the old names and can stay as they are. The same kind of cleanup is being applied elsewhere: mAdView, mActivityManager, mPowerProfile and the mDate parameters are being renamed because the m prefix wrongly suggests fields.

There's no behaviour to change, so a test only has to confirm nothing moved. The returned drawable should still hold the same layers in the same order, with the background LTGRAY, the progress GREEN and the secondary RED, all FILL_AND_STROKE. A successful compile plus a quick visual check of the battery progress view is probably enough.